Our composable lambdas each cast the composer argument to a different type. Some, like the button content for Photos, Cancel, the camera buttons and the settings icon, use a handle type with getSkipping(). Others use a cryptically named type whose skip check and skip action are called B() and P(). Reading or changing the skip logic means first working out which of these is which. I want every lambda in the app to treat its composer as one shared type, with clearly named methods for "may I skip?" and "skip to group end". Nothing about what gets drawn or when it is skipped should change.

Today ButtonContentLambda dispatches on `kind`. Each of its five branches casts `obj2` to ComposerHandle, reads the changed flags from `obj3`, null-checks the receiver, and skips only when `(intValue & 17) == 16` and `composer.getSkipping()` is true. Otherwise it emits its content: the Photos and Cancel labels, the icon plus 8-wide spacer plus label, the cached check icon, and "Allow camera". Sibling lambdas do the same thing through `i0.p_2`, with `B()` as the skip test and `P()` as the skip. SettingsIconComposable uses ComposerHandle but masks with 3 and expects 2.

The problem is not behaviour. It is that one concept, the runtime composer, is reached through two types and two sets of method names. That is why comments in MessageText and RetryButtonContent have to explain what `B()` and `P()` mean. I am settling on `app.runtime.Composer`, with `isSkipping()` and `skipToGroupEnd()`, as the single surface. In this file that comes down to swapping the import and the five casts, and replacing `getSkipping()` with `isSkipping()`. `skipToGroupEnd()` already has that name here.

I could keep ComposerHandle and simply move the `i0.p_2` users onto it. But `getSkipping()` reads like a property getter rather than a yes/no question, and `Composer` is the name the other lambdas should be written against anyway. I prefer one clear name everywhere over keeping whichever type happened to be in this file. I still need to confirm that Composer actually exposes `isSkipping()` and `skipToGroupEnd()`, and that it is what callers really pass in. The casts are unchecked until runtime, so if the callers pass something else, every one of these lambdas would throw ClassCastException on first composition.

The skip conditions must stay exactly as they are. The three-argument button lambdas keep the 17/16 mask, where flags 16 or 18 may skip and 0 or 17 always draw. The two-argument ones keep 3/2, where 2 or 6 may skip and 0, 1 or 3 always draw. The trailing integer arguments to the text and icon calls, such as 3078 and 131062 for "Allow camera", stay untouched as well. The `$this$TextButton`, `$this$OutlinedButton` and `$this$Button` null checks also stay. Beyond this file, the same switch has to happen in SettingsIconComposable, MessageText, RetryButtonContent, StatusSectionContent, SignOutDialogContent and ButtonLambda. Anything else that still imports ComposerHandle or calls `B()`/`P()` on the composer needs a search, and so does whether ComposerHandle can then go away.

A test should drive each `kind` with a fake composer that records calls. With the flag set to 16 or 18 and `isSkipping()` returning true, it should pin that only `skipToGroupEnd()` is called. With 0 or 17, or with `isSkipping()` false, it should pin that content is emitted and `skipToGroupEnd()` is not called. The equivalent test for the 3/2 lambdas uses 2 versus 3. It is also worth checking that each branch still returns `Unit.INSTANCE`.